When no weight is stored, the imperial weight picker opens without landing on the expected 50 kg value converted to pounds. Separately, finishing the avatar upload after the user has left the profile screen can crash. The picker should open on the right default, and the avatar should still be saved.

In the picker setup, when `userModel.getWeight()` is zero or less, the default pair comes from `MathUtils.formatFloat(Kilo2Lb(kilogram),1,1)` and `"0"`. The branch with a stored weight uses a different form: a whole number as the first string and a `".N"` decimal as the second. The wheels probably match entries in exactly that form, so the default pair finds no entry. I am changing the default to `Integer.toString((int) Kilo2Lb(kilogram))` and `".0"` so it uses the same shape. This truncates the converted value and drops its fraction, which is fine for a starting position. The same default sits in the matching weight case of the click handler, which uses `Kilo2Lb(50.0f)`, so I will apply the same change there.

For the avatar, the upload callbacks call `Glide.with(context)...into(ivAvatar)` with no check. If the activity is already finishing or destroyed, Glide probably throws. I will run the Glide call only when `!activity.isFinishing() && !activity.isDestroyed()`. `userModel.setAvatar` and `UserDao.editUser` stay outside that check, so the avatar is still saved after the screen closes. I am guarding each call rather than cancelling the upload, because the server result should still be stored. The success callback in the other place needs the same guard.

Tests should check three things. First, with no stored weight, the imperial picker opens on the truncated whole-pound value and `".0"`. Second, a stored weight keeps its current behaviour. Third, an upload that completes after the activity finishes causes no crash and still writes the avatar through `UserDao`.